The biometric authentication screen for the centre in-charge uses names in its XML handling and request-building code that say nothing about what they hold. Examples are siObj, siObj1 through siObj3, data, data1 through data3, nl and nl1, el, elRD, doc2, builderFactory2, uId and abc. This makes it easy to mix up which XML element a field comes from, or which value goes into which slot of the pipe-separated auth record. The names should describe their content and match the naming used in the farmer verification screen. Behaviour, including the exact auth payload, must not change.

Today the RD service result handler in onActivityResult parses two XML strings, RD_SERVICE_INFO and DEVICE_INFO. It reads rdsVer from the first DeviceInfo element and status from the first RDService element. The names are builderFactory2, doc, doc2, nl, nl1, el and elRD, and nothing in them tells me that doc belongs to the RD service string and doc2 to the device info string. readParse is worse. siObj holds DeviceInfo, siObj1 holds Data, siObj2 holds Hmac and siObj3 holds Skey. Their elements are data, data1, data3 and data2, declared out of numeric order. The pairing of sessionKey with data3 and encHmac with data2 can only be checked by tracing the indices back by hand.

That is the real problem. The code is correct as far as these lines go, but each field's link to its XML tag is hidden. The same goes for the auth record in the method that builds unencryptedID: uId sits in a position that holds the farmer ID plus centre code plus date. The farmer verification screen already calls that same value txnNo. Using the same name here means the two payload builders can be compared side by side.

I am only renaming. Each name follows the tag or concept it holds: deviceInfoTag, dataTag, hmacTag, skeyTag and respTag for the NodeLists, and the matching ...Element names for item(0). In the result handler I use rdServiceDoc, deviceInfoDoc, rdServiceList, deviceInfoList, deviceInfoElement and rdServiceElement. builderFactory2 becomes builderFactory. abc in the response handler becomes object, which is generic but at least does not look like a placeholder. The code suggests other options, such as pulling the repeated getElementsByTagName(...).item(0) pattern into a helper, or tightening the null and error checks. I am leaving those out on purpose. Mixing a rename with structural or behavioural edits would make it much harder to confirm that nothing changed, and the payload feeds a remote checksum.

I have to check scope before renaming. builderFactory2 becomes builderFactory inside the onActivityResult try block, so I need to confirm no field or outer local already uses that name there. readParse already declares its own builderFactory local, but that is a separate method, so there is no clash. The new names deviceInfoElement and rdServiceElement must not shadow any class fields. rdVer itself stays a field that both places assign. txnNo must not collide with anything else in the method that builds the request. object is a legal Java identifier, and it does not hide java.lang.Object in the instanceof or the cast, because those refer to the type name InchargeAUARespModel.

Nothing outside this class should need to change, since every renamed identifier is a local variable. The fields that get assigned, namely secure_pid, sessionKey, encHmac, dc, dpId, mc, mid, rdId, rdVer, deviceId and certificateIdentifier, keep their names. I still need a search to confirm that nothing like reflection or string lookup depends on the local names. That is unlikely.

A test should pin down that readParse, given a fixed sample PidData document, fills every one of those fields from the same tag and attribute as before. In particular, sessionKey and certificateIdentifier must come from Skey, encHmac from Hmac, and secure_pid from Data. It should also check that unencryptedID, built from fixed inputs, is byte-for-byte identical, with the transaction number in the same slot between ipAddr and the literal 0. Then the two SHA-512 suffixes still match what the server expects.